The test harness that boots the app under Robolectric reads the "game" and "press" system properties in several separate places inside the start method, and re-reads "game" near the end. This scatters its configuration and invites mismatched reads. I want each property read once, when the harness is set up, and used consistently wherever it matters, with no change to behaviour.

Right now `start()` calls `System.getProperty("game")` into a local near the top, where a non-null value seeds the `excl_lb_gameInfo` preferences the way a running game's own process would. Later it calls `System.getProperty("game") != null` again to decide whether to print `runningGameId`. Inside the service loop it reads `System.getProperty("press")` into a local on every pass before walking `ShadowDialog.getShownDialogs()`. The properties are inputs to the whole run, so reading them piecemeal is noise. It also leaves room for the two checks of "game" to drift apart if someone edits one spot.

I'll make `game` and `press` private final fields of `AppStart`, set from the system properties next to the existing `pressed` set. Then I'll drop the local declarations and switch the final check to `game != null`. Hoisting `press` out of the loop into a local would also work, but fields keep both inputs together and visible at the top of the class. Fields are initialised when the test instance is built, which for a single `@Test` method is effectively the same moment as entering `start()`. Null still means "not configured" in every branch. The dialog-pressing logic with `pressed.add(dialog)` is untouched. I'll just run the harness with and without each property and confirm the output is the same as before.